The shared library's view helper is now called ViewUtils (and the screen helper ScreenUtils), so the app no longer compiles against it. BaseActivity and the other classes that grey out content when the theme disables it need to use the current helper names and keep the same enable/disable behaviour.

BaseActivity imports com.lb.library.ViewUtil and calls ViewUtil.setEnabled(contentView, theme.isEnabled()) in onEventReceived(Theme). That class name no longer matches the library API, which now exposes ViewUtils. The fix is to switch the import and the call to ViewUtils.setEnabled with the same arguments. I could keep a local wrapper class under the old name instead, but that would only hide the rename. Pointing every caller straight at the library keeps one name in use across the app. The call's meaning should not change, since only the class name differs.

The same rename reaches other classes. ToneFragment, EqualizerFragment and PlayContentFragment call setEnabled or setBackground. SoundEffectDialog also uses ScreenUtil.isLandscape, which becomes ScreenUtils. Related renames on the library side include EqualizerEffect.getGain becoming getBandValue, Theme.getColor becoming getPrimaryColor, and CustomToolbarLayout.setup becoming setupToolbar. I still need to search for any remaining ViewUtil references. A good check is that the project compiles. Toggling the theme's enabled state should still enable and disable the content view under BaseActivity.